The adapters' bind methods use parameter and local names that hide what they hold. In the add-picture adapter the picture string is called `s` and the bound position is called `home`. Elsewhere there are `circleInfo` for a message, `urlBase` for a certificate, and `cirecleId` for what is really a circle position. Anyone reading or debugging these adapters has to work out from the usage what each name means. The names should say what the values are, with behaviour left exactly as it is. This lets the next person change the add-icon or click logic without misreading it.

In the add-picture adapter, `convert` receives the picture string as `s`. It computes `home` as the holder's layout position minus `getHeaderLayoutCount()`. That value then decides three things. It picks the add icon when `home + 1 == getItemCount()`. It hides the icon when `home == MAX_SHOW`. It goes into a log line. The click listener deliberately recomputes its own `position` at click time. The comment there explains why, referring to `home` by name. The listener also passes `s` to `showPic`. None of this logic is wrong. The problem is that `home` suggests something other than "position at bind time" and `s` says nothing at all.

I'll rename `home` to `bindPosition` and `s` to `pic`, and update every use, including the anonymous listener's capture of `pic` and the comment that names the old variable. I could instead fold `home` into the click-time `position` and have a single variable. But that would change behaviour: the comment says inserts before the icon shift positions after binding, so the two values can differ. For the same reason I keep the name distinct from `position`. I won't touch the Chinese comments, the `urlTag` check or the log tags.

The same kind of cleanup applies to the sibling adapters. In `CirclePicAdapter`, `s` becomes `path`. In `MessageListAdpter`, `circleInfo` becomes `message`. In `QuickInfoAdapter`, `s` becomes `info`. In `VoucherListAdapter`, `urlBase` becomes `certificate`. The loop variable in `YiShouQuanListAdapter` becomes `id`. In `CircleAdapter`, `pl` becomes `pics`, and the `addFavort` interface parameter becomes `circlePosition`. Renaming an interface parameter doesn't break implementers, though their own parameter names are probably worth a look for consistency. Misspelled class names like `MessageListAdpter` and the listener field `addPicOnClickLisener` stay as they are, because renaming them touches other files.

Behaviour must not change, so the useful checks are the add-picture edge cases. With no pictures, only the add icon shows. With pictures present, the last row still shows `resId`. At the `MAX_SHOW` position the icon is still hidden. After an insert, a click on the icon still calls `addPic` and a click on a picture still calls `showPic` with that picture's string. URL strings and local paths should load as before.